The Robolectric test helper that hosts the app's services does not behave like a device. A binding made before its service has been started gets no binder. A plain bindService call is treated as a start and runs onStartCommand. Start ids are reused instead of increasing. Work posted on the main looper can start or bind a service without the helper noticing straight away. Because of this, a live-view test that goes back to the list and opens live view again cannot pass. Bound and started services should act as they do on a real device, and each test should begin from a clean state.

Right now pump() takes each intent from getNextStartedService. If no controller exists for that component, it builds the service, creates it, and only then registers the onBind result with setComponentNameAndServiceForBindService. After that it always calls startCommand, using running.size() as the start id. The trouble is that Robolectric reads the binder at the moment bindService is called. A component that has never been started has nothing registered at that point, so the first connection gets a null binder or none at all. Registering later does not help that connection. So the binder has to be known before any client binds.

My plan is to build a controller for every service the package declares, read through PackageManager with GET_SERVICES. I call onBind on the built but not yet created instance, and if it returns a binder I register it with setComponentNameAndServiceForBindServiceForIntent. These controllers go into a prepared map. When a start or bind for one of them comes in, I move it into running and call create(). I run this preparation both before and after handling the queues. That way a service that was just destroyed has a fresh, bindable instance ready for the next bind, which is what a return to live view needs. Calling onBind before onCreate is a little off. Still, it is the only point at which the binder can be handed over in time, and the services probably build their binder in a field or constructor. That needs a look for each service.

The second fault is that Robolectric also puts bindService intents in the started list. The current code therefore runs onStartCommand for a bind, but a BIND_AUTO_CREATE bind should only create the service. I can't tell a bind intent from a start intent by looking at it. What I can do is count connections in getBoundServiceConnections that I haven't seen before. For each new connection I let one started intent for a bindable component create the service without a start. I keep the bound set trimmed with retainAll so that unbinds are forgotten. This is a heuristic. If an app both starts and binds the same component in one pump, the intent that gets skipped could be either one, so onStartCommand may be handed the bind intent instead of the start intent. I collect the real starts first and run them only after every service has been created. I give them start ids from a counter that only goes up, instead of running.size(), which repeats.

Timing matters too. waitFor currently pumps once and then idles the main looper for 20 ms in one go. Any task inside that window that starts or binds a service only gets handled afterwards, and other tasks posted in the same window may already expect the service to exist. I want a step that moves the clock with ShadowSystemClock.advanceBy, then runs the due tasks one at a time with runOneTask, pumping after each one. waitFor then calls it with 20.

reset() has to clear prepared and bound, and it has to set runningFor back to null. Otherwise the next test can find the same Application and keep stale controllers whose binders are already registered. I leave bindable alone because it depends only on component names.

As for tests, LiveViewTest should play, go back with popBackStack, wait for the rows, open live view again and check that playback starts on channel 0. That covers rebinding after a destroy. PlaybackTest's tearDown has to allow for a server that was never started, because setup can now fail earlier. A test for the bind semantics should check that binding alone never reaches onStartCommand and that start ids increase.